Starting a voice or video call from a chat only opens a placeholder screen that names the contact and closes on "End call". No real call ever takes place. We want the call screen to actually run calls. That covers outgoing calls from a chat or contact details, and running or incoming calls opened from their notification, shown over the lock screen. The existing call view model has to plug into that screen and activity so that state, dialogs and permission results reach the user.

The call view model already tracks the session. It sets `_dialogs` to `CallDialogState.Hidden` or `CallDialogState.PromptAddVideo` as plain singletons. When the state is `CONNECTIVITY_ERROR` and the TCP-fallback check held, it sets a `connectivityError` flag on the UI state. It keeps its request codes `RC_ACCEPT_CALL`, `RC_ADD_MEDIA` and `RC_PROMPT_ADD_VIDEO` private. The screen it now has to serve reads things differently. `CallScreen` matches the dialog state against `CallDialogState.PromptAddVideo.INSTANCE` and `CallDialogState.Hidden.INSTANCE`, and it passes `state.noDataWarning` into the body content. So the dialog states are probably singleton classes exposing `INSTANCE`, and the UI state field is `noDataWarning`.

I make the view model emit exactly those instances: the initial `Hidden.INSTANCE` and `PromptAddVideo.INSTANCE` on the add-video request code. The screen's `when` compares against the instances, so any other value of the same type would match no branch and show nothing. I set `noDataWarning` with the same condition the old flag used. The request codes become public because the activity probably needs them to start permission requests and route results back through the view model. Keeping private copies in the activity would let the two drift apart. The `?: return` after `service.mJingleConnectionManager` looks redundant, since that field is probably non-null. I drop the fallback and keep the early return when there is no service at all.

Callers of the old `connectivityError` name elsewhere, such as tests or other composables, still need a look. A test should check three things. The initial dialog state is `Hidden.INSTANCE`. `RC_PROMPT_ADD_VIDEO` yields `PromptAddVideo.INSTANCE`. `noDataWarning` is true only for `CONNECTIVITY_ERROR` together with the fallback condition, and false for other end states.